The in-use reservations list in the shared-space screen misbehaves after a pull-to-refresh. When the server returns no orders, the old entries stay on screen even though they are gone. After a refresh that does return orders, loading more can fetch the wrong page, which gives duplicates or gaps. Order-list requests also keep running and update the screen after the user has left it. Refresh should always show exactly what the server returned and restart paging from there. Requests still in flight should stop when the fragment's view is destroyed.

Both the refresh path and the load-more path in ShareSpaceInuseFragment call getOrderList(1, mCurrentPage) and subscribe with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing cancels these subscriptions. If the user leaves while a request is pending, onNext still runs and touches the adapter and the view after the view is gone. In the refresh onNext, inUseReservationList is cleared, but setNewData is only called inside the t.first?.let block. So a null result empties the backing list without telling mAdapter, and the screen keeps showing stale rows, or the adapter's data and the list drift apart. The refresh also never moves mCurrentPage forward. How the load-more handler advances the page still needs a look, but after a refresh the counter probably does not match what is displayed.

For the lifetime problem I plan to collect every Disposable into a CompositeDisposable and clear it in onDestroyView. I tie it to the view rather than onDestroy because the callbacks work with view state such as the SmartRefreshLayout found through view?.findViewById. I use clear rather than dispose so the container can still be used if the view is created again while the fragment instance is kept. Passing a disposable-aware observer everywhere would work too, but keeping the existing Observer objects and adding d in onSubscribe is the smallest change.

For the refresh result, I move setNewData outside the let block so the adapter always gets the cleared-and-refilled list, including when the result is empty. Inside the let block, after the items are added, I set mCurrentPage to 1, so the first page counts as loaded and the next load-more asks for the following page. I only do this when data came back, so a null result does not move the counter.

A test should cover three cases: a refresh that returns null leaves the adapter empty, a refresh that returns items followed by load-more requests page 1, and destroying the view before the response arrives means the adapter is never updated.